TimeUtil carries leftover clutter. getTimeStamp holds its Timestamp in a local variable it uses only once. A method that formats a given time string builds a second Timestamp for the current time and never reads it. I want both tidied so the code reads cleanly, with no change in behaviour.

Today getTimeStamp creates a Timestamp from System.currentTimeMillis(), stores it in a local, and returns its toString(). The comment above it already explains the JDBC escape form, so the local adds nothing. I'll return the expression directly and keep the comment. Further down, the method that pads currentTime with "000" and formats it through format also builds nowTimeStamo from the current clock and never uses it. It is probably a leftover, and the odd spelling of the name suggests nobody relied on it. Deleting it removes a dead allocation and a misleading hint that the current time matters to the result.

Neither edit changes what is returned. Timestamp creation has no side effects I need to keep, so existing tests should still pass. A small test could pin getTimeStamp's output to the yyyy-mm-dd hh:mm:ss.f pattern. Another could check that formatting a seconds-length string matches formatting the same value in milliseconds. Other cleanups elsewhere in the file are separate.